ServerAuthentication hands its stored password array straight into PasswordGuessEvidence every time it authenticates. If the evidence or the security domain clears or alters that array, any later runAs call on the same object fails. Each authentication should leave the stored password unchanged, so the object can be reused.

Both runAs overloads, the one taking a callable and the one taking a Runnable, call currentDomain.authenticate(userName, new PasswordGuessEvidence(password)) whenever SecurityDomain.getCurrent() is non-null. That passes the field's char array by reference. Evidence objects like this probably clear or destroy their credential once authentication finishes. If so, the first call wipes ServerAuthentication's own copy of the password. The second call on the same instance would then send blank characters, and authentication would fail even though the right password was given.

The fix is to give each PasswordGuessEvidence its own copy through password.clone(), in both overloads. I prefer that to copying once in the constructor, because the shared field is the problem: any evidence could change it. When no domain is current, the code runs the task directly and never touches the password. A test should call runAs twice on one instance under a security domain and check that both calls authenticate.